The chat room screen reaches its message list in inconsistent ways. Some places cast the pull-to-refresh widget's inner view to ListView before scrolling to a message or changing the transcript mode. Others wrap the same call in stray parentheses. The casts are redundant, and the mixed style makes this part of the activity harder to read and easier to get wrong when someone edits it. Every access to the inner list should read the same plain way. Scrolling, selection after loading earlier messages, and auto-scroll on send should behave exactly as they do now.

In ChatRoomActivity the list is a pull-to-refresh wrapper held in mListView, and the real list comes from getRefreshableView(). After a page of history loads, the code explicitly casts that result to ListView and calls setSelection. It uses the last item when mManager.mIsFirstPage holds, and count minus p otherwise. The touch listener and the refresh-complete handler also cast to ListView before setTranscriptMode(TRANSCRIPT_MODE_NORMAL). The send path makes the same calls with no cast, wrapped in extra parentheses, for setSelection(count - 1) and setTranscriptMode(TRANSCRIPT_MODE_ALWAYS_SCROLL). Because the send path already calls ListView methods without a cast, mListView's type probably already makes getRefreshableView() return a ListView. That makes the casts noise rather than a requirement. I still need to confirm the field's declared type before relying on that.

I want one form everywhere: call mListView.getRefreshableView() directly and chain the method, with no cast and no extra parentheses. The alternative is to add casts on the send path for symmetry. That would spread the redundancy instead of removing it, so I'm not doing it. Caching the inner list in a field is also possible, but it adds state for no gain here. This is a pure readability change. The arguments and branch logic stay the same: the mIsFirstPage check, the count - p offset, the input layout becoming visible, and the transcript modes.

No behaviour should change, so there is little to test beyond the build. The compiler will catch it if getRefreshableView() does not return a ListView. If I want coverage, a test should check three things. After loading an older page, the selected position is count - p. On the first page, the last item is selected. After sending, the list sits on the last item and uses TRANSCRIPT_MODE_ALWAYS_SCROLL.